The change-offer steps screen no longer builds. Its fragment refers to view-binding properties such as noteText, codeText, summaryText, listContainer, filterContainer, statusText, footerText and amountText, and the generated binding for its layout does not seem to have them.

The screen should compile again and work exactly as intended:
- It shows the offer name and the recurring amount.
- It shows the setup fees, the total and the latest unpaid bill amount.
- It hides the bill block and switches the recap background when there are no bills.
- It shows zeros after a failed fetch.
- The validation button is enabled only after a successful fetch.

The fragment drives the whole screen through `binding`. It uses `noteText` as the validation button, for `isEnabled` and the click listener that builds the Cameleon analytics bundle. `codeText` and `summaryText` show the offer name and the formatted recurring amount. `footerText` and `valueText` show the fees and the total. `statusText` and `amountText` belong to the bill block. `listContainer` is the bill block's visibility, and `filterContainer` gets either `factures_selected_bg` or `white_rounded_rectangle_recap` as its background. None of these names appear to exist on the generated binding, so the fragment fails to compile. The layout's ids are probably the generic `textView1`, `textView3`, `textView5`, `textView6`, `textView7`, `textView8`, `relativeLayout1` and `relativeLayout2`. `dateText` and `valueText` are used the same way and seem fine, so I leave them as they are.

There are two ways to fix this: rename the ids in the XML to match the fragment, or point the fragment at the ids that exist. Renaming the XML ids is tempting because the descriptive names read better. However, I'd first have to check whether other code, tests or layout constraints refer to those ids, and this screen is what's broken now. So I rewrite the fragment's references and leave the layout alone. Descriptive ids can come later as a separate cleanup.

The risk is a wrong mapping. It would still compile and quietly show the wrong value in the wrong place, so each pairing has to follow the role, not the old name:
- `textView1` must be the clickable button, because it gets `isEnabled` in the cached path and in the loading observer, plus the click listener.
- `textView8` takes the fees line both in `bindFees` and in the failure branch.
- `textView5` takes the bill amount from `bills[0].amountDue`, and the zero in the failure branch.
- `textView3` gets the `app_cam_007` label next to `dateText`.
- `relativeLayout1` is the block toggled between VISIBLE and GONE.
- `relativeLayout2` is the container whose background swaps.

I'll check each against the layout before trusting it.

The behaviour itself doesn't change. With cached data, the button is enabled right away, the progress is hidden and `bindFees(data!!)` runs. While fetching, the button is enabled only when the result is `UiResult.Success`. `scrollContainer` is visible on Success or Failure. On Failure, the fragment resets AppState, shows the bill block with the selected background, writes the zero amounts, shows the server error popup and returns to the dashboard. When the bill list is null or empty, the block is GONE and the recap background is used. These branches should keep their logic and only get the new references.

Alongside this, the view model's `setupFees` LiveData is typed as `UiResult<DisplaySetupFeesResponse>` instead of `UiResult<*>`, and it imports `DisplaySetupFeesResponse`. The observer then receives the response type directly, so passing it to `bindFees`, which takes a `DisplaySetupFeesResponse`, probably needs no unchecked cast. I still need to look at how `data` gets assigned from the result in the observer, in case a cast there becomes redundant or now mismatches.

A test should fix these points:
- On a successful fetch, the validation view is enabled, the fees and total texts carry the formatted amounts with the `app_id_276` and `app_id_277` suffixes, and the offer name and recurring amount are shown.
- With an empty bill list, the bill block is GONE and the recap background is applied.
- With bills present, the block is VISIBLE and shows the first bill's amount.
- On Failure, the button stays disabled and the zero strings appear.

A layout-level check that these binding fields resolve to the intended views would catch a swapped pairing that still compiles.